The example-search and word-detail handlers take a coroutine scope typed as the opaque `tg.a0_2`, so readers cannot see that it is a coroutine scope. Every handler in the flow should declare its scope parameter and field as `kotlinx.coroutines.CoroutineScope`, keeping the types clear and consistent across the flow.

Right now `ItemSearchHandler` stores its `scope` field and takes its constructor argument as `tg.a0_2`. Its siblings do the same: `ExampleSearchAction`, `SubmitNoteAction`, `WordSampleLoader`, `DictionaryExampleLambda`, and the `StudySessionLambda` constructors. In `OnboardingScreensKt` the scope comes from `x0.r_2.q(impl)` and is then cast to `tg.a0_2`. That value is used as a coroutine scope, and the unclear name hides that. I'm retyping it as `kotlinx.coroutines.CoroutineScope` rather than adding a local alias or wrapper. The real type reads best, and it works with the rest of the coroutine code without extra casts.

The change can't stay inside one class. Any caller that passes this value in, such as `OnboardingScreensKt.lookupWord`, `wordDetailContent` and `renderWordDetailContent`, must move to the same type in the same step. So must the casts inside `StudySessionLambda`'s invoke, or the code won't compile, or it will hit a cast error at runtime. Callers in other files still need a look. I also need to confirm that what `x0.r_2.q` returns really is a `CoroutineScope`, because only then is the new cast safe. A test should build the word-detail screen and trigger example lookups, checking that no `ClassCastException` occurs and that the jobs launch in the given scope.